Clicking a button on a checkout dialog currently hands the click to a static error-processing routine in CheckoutFragment, not simply closing the dialog. The click should just dismiss the dialog, so that closing it does not depend on, or trigger, the fragment's error handling.

CheckoutDialogClickListener is a stateless singleton shared by every checkout dialog. Its onClick forwards the DialogInterface and the button index to the static CheckoutFragment.processError. That couples a generic dialog listener to fragment-level error logic, and it means every dialog button, on every dialog using this instance, runs that routine. The listener holds no reference to a fragment, so it could not do fragment-specific work cleanly anyway. I'll have onClick call dialog.dismiss() and nothing else, and update the class comment to match. The `which` argument becomes unused, so any button just closes the dialog.

I'm not routing to a fragment instance instead, because that would add state to something designed to be shared. I still need to check whether CheckoutFragment.processError has other callers, or did work beyond dismissal that must now happen elsewhere. A test should confirm that a click on any button dismisses the dialog.